In ViewHitTester.findTouchTarget, the local variables are named view2 and view3, which says nothing about what they hold. This makes the hit-testing logic hard to follow and review. Rename them to describe their roles, with no change in behaviour.

findTouchTarget takes a ViewGroup and gets a list of hit views from collectHitViews for the point. It loops over that list and keeps the last view that has click listeners. If none has one and the list is not empty, it returns the last hit view. If none has one and the list is empty, it returns null. For a non-group view, it returns the view only when isNearPoint holds; otherwise it also returns null. The trouble is naming. view2 is really the candidate clickable view, and view3 is just the loop element. Anyone reading has to trace the flow to work that out.

I'll rename view2 to clickable and view3 to hitView and leave everything else as is. I'm not restructuring the code, for example breaking out of the loop early, because that would change which view wins: it would pick the first clickable view instead of the last. A test should confirm that the last clickable hit view is still returned, that the last hit view is the fallback, and that null comes back when nothing is hit.